This button-like label class is indented with tabs, but it should use three-space indentation. Nothing about how it looks or behaves should change. The only goal is whitespace cleanup so the file is easier to read and later edits to it show up clearly.

Right now the class (its name, `null_`, is unclear, like its label type `d` and the helper `O.o00000`) builds a centred label from text, font and a colour, using `Alignment.MID`. It places the label with `inTMid(0.0F)` and sizes itself to the label. In `renderImpl` it draws a background with the dark colour through `O.o00000(getPosition(), dark, alphaMult)`. It then sets the label to the bright colour when `glowAmount > 0.0F` and to the normal colour otherwise, before calling `super.renderImpl`. None of this needs fixing. The problem is only that the indentation is tabs rather than the three-space style I want for this file.

I am re-indenting every line of the body: the four fields, the constructor and `renderImpl`. I leave every token, the condition and the call order exactly as they are, and I do not rename anything, even the unclear names. That would be a separate, riskier change. `Alignment.MID` is still in the trimmed-down enum, so the constructor keeps compiling. Since behaviour does not change, no new test is needed. The existing build and rendering tests only need to keep passing.